Tapping the uploader area in the note screen's toolbar goes through a plain click listener. It lacks the shared click behaviour that other base-library click handling provides, such as guarding against rapid repeated taps. The uploader tap should behave consistently with the app's common click handling.

Right now NoteActivity builds a MoreClickListener and keeps it in a variable typed as View.OnClickListener, named uploaderOnClickListener. It sets the uploader name and avatar and then wires this listener to the uploader views. I want MoreClickListener to build on the library's BaseClickListener so it picks up the shared click handling. That handling probably includes debouncing, though I still need to check what BaseClickListener actually does. In this file, I retype the local variable as BaseClickListener and add the import. Keeping the variable as View.OnClickListener would still compile, as long as BaseClickListener implements that interface. Using the base type, though, makes clear which contract the uploader click depends on.

The bigger change is elsewhere. MoreClickListener has to extend BaseClickListener and move its logic into whatever callback the base class defines, so that the shared handling runs first. I also need to confirm that every setOnClickListener call still accepts this type. A test should tap the uploader area and verify that navigation still happens once. If debouncing applies, it should also check that a quick double tap triggers navigation only once.